When a coroutine running a network fetch is cancelled, the generic exception fallback catches the cancellation. It logs it as an unknown error and returns an error result, so the cancellation never propagates. Cancellation should pass through untouched across these fetchers, not be reported as a failure.

In fetchAccount the try block has specific catches for ResponseException and JsonConvertException, then a catch-all for Exception. The catch-all logs the message and returns MfaRequired(0) or UnknownError(). Kotlin's CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, this branch swallows it. The caller gets an error result instead of stopping, and the log fills with spurious error lines. The same pattern shows up in many other fetchers, such as BreachActionHandler, TokenRefresher and RiskScoreFetcher, and in MembershipRemoteSource's when-based dispatch, so they all need the same fix.

I'll add a catch for CancellationException that rethrows. It goes just before the Exception fallback, so the specific catches above still take priority. I considered filtering inside the fallback, but a separate rethrowing catch is the idiomatic form and keeps the logging path unchanged. A test should cancel the job during the request. It should then assert that the cancellation propagates, that nothing is logged and that no UnknownError or MfaRequired result is returned. Other exceptions should still map as before.